Three job test classes (BackgroundJobsTest, AccountJobsTest and CompanyJobsTest) each carry their own private copy of the same helper. It opens the app's Room database through AppModule, runs a suspend block on it off the main thread, and closes it afterwards. The copies can drift apart and clutter the tests. I want one shared way to do this that every job test uses.

Today each of these tests declares a private generic `room` that calls `AppModule().provideDatabase(AppRunner.app)`. It then runs the block under `runBlocking` with `withContext(Dispatchers.IO)` and closes the database in a `finally`. The bodies are identical. AccountJobsTest spells the `ScannurDatabase` type fully qualified instead of importing it, which shows the copies are already drifting in form. AppRunner is the shared test helper object these tests already import `click` and `type` from, so it is the natural home. A base class would force an inheritance change on each test for little gain. I'll move the function there unchanged, keeping the same signature and the open/run/close behaviour, and have each test import `AppRunner.room` so the call sites stay as they are.

After the move, this file no longer needs the `ScannurDatabase`, `Dispatchers` or `withContext` imports. It still uses `runBlocking` elsewhere, probably for direct repository calls, so that import stays, along with `AppModule` for `network`. In AccountJobsTest, `AppModule` and `runBlocking` become unused. AppRunner gains the coroutine and database imports. The behaviour should be identical, so the existing job tests passing unchanged is the check that matters.